PlatformConfig still gets the device id from DeviceUtil and the version code from AppVersionProvider. The rest of the app now gets these values from other helpers, so these two calls are out of step. PlatformConfig should report the device id and version code from the same helpers as the rest of the app, so cloud-config sees consistent values.

Right now getDeviceId returns DeviceUtil.getDeviceId().toString() and getVersionCode returns AppVersionProvider.getVersionCode(). Several other places are being moved to newer helpers at the same time. Request params now use setTag instead of setReqEntity, login goes through LoginFlow instead of LoginGuard, and singletons are reached through getInstance(). So PlatformConfig should follow the same move. I'll point getDeviceId at StatHelper.getDeviceId() and getVersionCode at AbilityUtil.getVersionCode(), and swap the imports to match. I'll keep the toString() call because I'm not sure StatHelper returns a String. I'm not adding any wrapper layer; the two public functions keep their signatures, so callers don't change. getEnv and the AppBusinessFacade import stay as they are.

I still need to check that StatHelper's device id has the same format and null behaviour as the old one. If it can return null, toString() gives the text "null" instead of failing. I also need to check that AbilityUtil's version code matches the installed build. A test should check both functions against the new sources, including what happens before the device id is available.